Our panel dialogs close as soon as any button is pressed. The OK handler cannot reject bad input and keep the dialog open, and the Help flag does nothing. Action dialogs also need more than one modal page with fixed buttons. They need several panels shown as tabs, with a way to notice which tab is showing. They need a Help button that shows the help text from the action's definition when it has some. They need room for extra buttons, and some must be modeless. The existing single-panel calls should keep working, and they should still report whether OK closed the dialog.

Today showPanelAsDialog builds a plain modal JDialog on Ide.getMainWindow(), with a right-aligned FlowLayout row of buttons. It makes OK, Cancel and Close from the flags. BUTTON_HELP has a null name, so it is silently skipped. Every button press goes the same way. It creates a new ActionEvent whose source is the dialog and whose command is the button text in lower case, and it passes that event to the listener. It records whether the command was "ok" and then disposes the dialog unconditionally. So the listener has no way to keep the dialog open after failed validation. It also has to sort out cancel and close presses, which it never cared about.

The root of this is that the method rolls its own dialog instead of using the IDE's dialog machinery, which already knows OK, Cancel and Help. I plan to build a JEWTDialog through OnePageWizardDialogFactory.createJEWTDialog, passing only the OK, Cancel and Help bits of the flags. I then attach the listener to the dialog itself. OK reaches the listener with the dialog as the event source, and the listener decides when to call closeDialog. When there is no listener, OK simply closes the dialog. Cancel is handled by the dialog and no longer goes through the listener. JEWTDialog has no Close button, so I add Close as a custom button that calls closeDialog(true). The result is now modal && !dlg.isCancelled(). A modeless dialog returns from setVisible at once and can never report OK, so it returns false, and the javadoc should say so.

For the new needs I add an overload that takes an array of extra buttons, which go on the left as custom buttons, plus a modal flag. The old four-argument form delegates with no extras and modal true, so its signature and modality stay the same. Its behaviour still changes for callers, though. I need to check every existing caller. Any listener that relied on the dialog closing itself after OK must now call closeDialog. Any listener that switched on "cancel" or "close" commands will no longer see them. Those callers need adjusting.

The tabbed variant puts the panels into a CustomTabbedPane with the given titles. It registers an optional ChangeListener so callers, such as a page that rebuilds the SQL preview, can react to tab switches. It wraps the tabs in a BorderLayout panel. Help here is not an IDE help topic but free text from the action's definition. So I do not use BUTTON_HELP. Instead I add a custom Help button only when SQLDialogHelpProvider.hasHelp() is true, meaning the text is non-null and not blank after trimming. That button calls showHelp with the content panel as parent. A null provider means there is no Help button. A second overload without the change listener keeps simple callers short. The tabbed dialog is always modal with OK and Cancel, and it returns nothing, because the OK listener does the work.

One edge case is that panels and tabTitles must be the same length. Index i of each is paired, and a shorter titles array would throw. I also rely on closeDialog(true) marking the dialog cancelled, so Close yields false. That needs a check against JEWTDialog's semantics.

Tests should pin down several things. OK with no listener closes the dialog and returns true. A listener that does not call closeDialog leaves the dialog open. Cancel and Close return false. A modeless call returns false immediately. Extra buttons appear. In the tabbed dialog, the Help button appears only for non-blank help text, the change listener fires on tab switches, and the OK event's source is the dialog.